Saving from the route editor on the map leaves me in the editor with Save greyed out. I expect it to work like creating a route: the editor closes and the route list opens so I can see what was stored. Editing a stored route has a worse problem. If I add points and let the router calculate a new path, Save asks "Save changes?" and overwrites the original route's points. A calculated route is a new path, so Save should offer it as a new route and keep the original route as it was.

Right now the map's route job for kind 6 writes the pending route option off the main thread. When it was triggered by the Save button and the editor is still active, it calls notifyChanged(true) on the edit overlay and then refreshRouteUi(). The result is that the editor stays open and Save is disabled until the next edit. The edit-a-stored-route case has a separate cause. When a calculation finishes in AsyncTaskCoroutine, the code copies the edited route's id, name, desc and parentId onto every RouteOption item in the result. That copied id is why the save dialog is titled "Save changes?" and why the store replaces the stored route's points.

The second fix is to stop that copy. Each calculated option then comes back as its own item without the edited route's id, so the save path probably sees a new route: the dialog reads "New route" and a second row is stored. I could keep copying only the name and folder, but I would rather the calculated result not pose as the stored route at all. The test will tell me whether the new row still gets the name I expect.

For the first fix, I keep notifyChanged(true) so the editor counts as saved, and replace refreshRouteUi() with finishing the editor's actionMode when it is non-null. Because the overlay is already flagged as saved, ending the mode should ask nothing. After the store, the job starts RouteListActivity and passes "show_ads" from getMapViewModel().shouldShowAds(). That start is skipped when the activity isFinishing() or isDestroyed(), since the job can complete after the map has gone away. The store can take a moment, so I show the op_in_progress progress text before it starts and pop it with popPagerFragment() once the result is back. This needs the Intent and RouteListActivity imports, and the class comment has to describe the new flow.

I also need to check the leave-edit-mode path (2312). The pending option is still dropped there when the job was not started from Save, and the editor is not finished, because that depends on fromSaveButton. The route list does open on both paths, though, apart from the finishing or destroyed guard. I should confirm that is acceptable for leaving the mode. The -1 route id still shows the error toast.

The tests should pin these down. In saveRefusesAnEmptyName..., an empty name still stores nothing. A real name stores exactly one route with that name, the editor's active goes false, and the next started activity is RouteListActivity carrying the show_ads extra. In the stored-route test, after a calculated edit the dialog title is "New route" and there are two routes afterwards. The original keeps its 2 points and its description "Along the creek", and the other route is named "Canyon" with 3 points. Both test names and doc comments need rewording to match.